Exporting records to XML sometimes fails partway through. For plant-health (fitossanidade) entries, and for the carcass-yield field in another export, a record with a blank header field (date, farm, production period, inspector, user, code) or a blank item column (plot, measurement, phase, location, bored internodes, image link) stops the export because the serializer is passed a missing value. Blank values should be exported as empty elements so every tag stays present and the whole file is written. The per-record database query used to fetch items should also be released once it has been read.

Each record in the plant-health export is written as a `registro` element. The header fields are written by passing the getter results of `apontamento` directly to `serializer.text`. The item rows come from a cursor `c`, and each is written as an `item` with `c.getString(n)` for columns 5, 7, 2, 4, 8, 9 and 10. The carcass export farther up does the same with `getRendimento_carcaca()`. Nothing guards against null. Fields the user leaves empty are probably stored as null, and cursor columns with no value come back as null from `getString`. The serializer probably rejects a null text argument. When that happens the export aborts in the middle of the document.

Only `getNome_disp()` is handled now. When it is null, its tag is left out altogether. I don't want to copy that for the other fields. The receiving side probably expects a fixed set of child elements in each `registro` and `item`, and leaving out `fazenda` or `talhao` could break the import more than an empty value would. So I'll write an empty string and keep every tag. The `nome_disp` handling stays as it is.

`ApontamentoFitossanidade` already has a helper, `textoOuVazio`, that turns null into an empty string. I'll use it for every header getter and every cursor column in this section, so the null handling follows one convention and is not spread across ternaries. The carcass field belongs to a different kind of record in another part of the file. Calling a plant-health class helper there would be an odd dependency, so I'll use an inline null-to-empty check for that one value. If more fields there turn out to need the same handling, a shared helper can come later.

While I'm working in the item loop, I see that the cursor is never closed. It is queried per record inside the `if (db != null)` block, iterated with `moveToFirst`/`moveToNext`, and then dropped. With many records this leaks cursors. I'll call `c.close()` after the move-to-first branch, still inside the `db != null` block. That way it runs whether or not any rows came back. I still need to check that `c` cannot be null at that point. If the query can return null, the close needs a guard. It would also be worth checking whether an exception during serialization skips the close. A try/finally would cover that, but I'll keep this change small unless the surrounding structure makes that easy.

Some edge cases. A value that is already an empty string passes through unchanged. The helper should only replace null and must not trim or otherwise alter real text. I'll confirm this by reading `textoOuVazio`. Numeric columns read with `getString` that hold SQL NULL become empty, which is what we want. Rows with values are serialized exactly as before, so exports that used to work produce the same output.

A test should build a plant-health record with every header field null and at least one item row with null columns. It should then check that the export finishes, that every expected tag is present with empty content, and that non-null values appear unchanged. A similar check should cover a carcass record with a null yield, which should produce an empty `rend_carcaca`. If the test setup can observe the cursor, it should also confirm that the cursor is closed after each record, including when the query returns no rows.